Several custom views read their XML attributes from a TypedArray by the hard-coded index 0. This works only while the attribute happens to sit first in its styleable. Each view should look up its attribute by name, so that adding or reordering attributes in a declare-styleable cannot make it silently read the wrong value.

PullRefreshHomeListView obtains R.styleable.PullRefreshListView and calls getDimensionPixelSize(0, 0) to fill headerPadding, which is the optional spacer above the header. The comment above it says outright that it relies on "index 0 of the styleable". The index is a position in the generated attribute array, not an identity. If anyone adds an attribute to PullRefreshListView that sorts ahead of headerPadding, the view will quietly read that attribute instead, with no compile error. The fix is to use the generated constant R.styleable.PullRefreshListView_pullRefreshListView_headerPadding. The default of 0 and the pixel-size conversion stay as they are, and I'll update the comment so it no longer mentions the index.

Other views use the same pattern: the two parallax scroll views reading parallaxFactor, MyLinearLayout reading maxHeight, and CountDownText reading cornerRadius. I'll convert each of them to its named constant and keep its existing default. This only works if each attribute is really declared under that exact name in its declare-styleable, so the generated constants exist; that needs checking. A test should inflate each view with the attribute set and with it absent, and confirm that the value and the default come through.